On the account-change screen, changing the user name or the e-mail still goes through the phone-style flow. A valid name or e-mail is not enough: the confirm button stays disabled until a 6-character code is entered and the slide check passes, and pressing it always runs the code check. Neither of these changes needs that step. Also, when the modify-time-limit check succeeds, nothing happens, so the user never reaches the next screen. Confirm should be usable as soon as a name or e-mail is valid, and each change should go to its own request.

Right now the alter_btn click always calls checkCode(), whatever the type is. The input validation treats emailState, phoneState and simpleNameState the same way. Each one enables codeSend, but btnCheck turns deep yellow and becomes enabled only when codeIsValid(codeInput) and hasChecked are both true. So a user changing a name or e-mail has to fetch and type a code and pass the slide check before they can confirm, even though neither change is really checked that way. On top of that, onModifyTimeLimitSuc has an empty body. Any flow that waits on the time-limit response shows nothing and never moves on.

I want confirm to branch on type. For CHECK_TYPE.PRIVATE_ALTER_NAME, I build a ModifyAccountReq with the trimmed text from mValueInput, call loading(), and send mPresenter.modifyAccount(request, this). For PRIVATE_ALTER_EMAIL, I call modifyLimit(), which probably fires the time-limit request that ends in onModifyTimeLimitSuc. Every other type keeps checkCode(). I could keep the three validation branches separate and only loosen the code requirement in two of them. It is cleaner to merge email and name into one branch that enables both codeSend and btnCheck outright, and leave phone as the only branch that still needs a valid code and hasChecked. simpleNameState keeps its regex, a leading letter and 4 to 29 letters, digits or underscores, and it only applies when type is PRIVATE_ALTER_NAME.

onModifyTimeLimitSuc has to call cancelLoading() and then go to doNextToMsg() when isOldMessage is set, or to doNext() otherwise, the same way the rest of the screen moves forward. I still need to check that the failure callbacks for both the time-limit and modify-account requests cancel loading too, or the spinner can hang. I also need to check where modifyAccount's success result comes back, and whether it already closes the screen or needs similar handling.

A test should cover four things. A valid e-mail or name enables confirm with no code entered. A phone number still needs a 6-character code and a passed slide check. Confirm in name mode sends the trimmed name to modifyAccount. A successful time-limit response goes to doNextToMsg or doNext depending on isOldMessage, and clears loading.